The post task still goes through the older storage, account, image-URL and statistics helpers. The league, comic-details and game-center tasks are moving to the project's consolidated database, account and Umeng stat modules. Posts should follow them and read and write the same stores. This covers the hot and community list cache, the comic lookup for shares, the praise list and the signed-in account. The post-list network-time report should also go through the same reporter. Otherwise posts may read stale or separate data, and two parallel helper stacks have to be kept alive.

Right now the post task uses the old helpers throughout. It takes credentials at queue time from `UserManager.getAccountInfo()` for both the delete path and the second queued operation. If there is no account, the credentials stay null and execute rejects the task; the second path's comment says it reports 498. For a comic share it looks the comic up with `DataCache.getComic` and builds the share URL. It builds the cover URL with `ImageUrlBuilder.build(url, 0, false)`. For hot or community lists with `postId == 0`, it first calls back with `DataCache.getCache(13)`. After dispatching the fresh result, it writes the new JSON back under 13 if that JSON is non-empty. It reports list network time through a `StatEvent` and `StatReporter.report("post_list_time_use", ...)`. When it copies users and posts, it reads the account again, and it reads praises once per call through `DataCache.queryPraiseList` with `UserManager.getCurrentUserId()`.

The trouble is that the other tasks are switching to `ComiDB`, `ComiAccount` and `UmengStat`/`UmengEventParams`. If posts stay behind, the app has two storage and account paths at once. If the old and new layers do not share state, cache slot 13 or the praise rows could be written by one layer and read by the other. That gives stale lists or wrong praise flags. It also keeps the old classes alive only for this file.

I could leave thin forwarding wrappers under the old names. But that keeps two names for each operation, and the sibling tasks are already calling the new API directly. So I'll switch call sites one to one. `DataCache.getComic` becomes `ComiDB.getComicInfo`, and `getCache`/`putCache` become `getJsonString`/`saveJsonString` with the same key 13. `queryPraiseList` becomes `loadPraises` with identical arguments. Account reads go through `ComiAccount`. Stat reporting moves to `UmengStat.report` with `event.values`. The `Analytics` and `ComiAccountInfo` imports move to their support packages.

The image URL needs care. The old builder took a third `false` argument, and `Configs.getImageUrl(url, 0)` has no such argument. I need to confirm its default matches, although in this share branch the result is discarded, so behavior should not change. The file also calls `ComiAccount` directly, but I am not adding a `com.fentera.comi.support.account.ComiAccount` import here the way GameCenterTask does. I need to check that the name resolves, or add the import. The rest should stay exactly as it is. That includes the queue-time credential capture and its null handling, the `account_ccid_local` exclusion when building the current user, and cache-first-then-network ordering with the write after dispatch. It also includes the event key `"network_time_" + include` and the value `orderType + "_" + segment`.

Other files still need a look. Any remaining caller of `DataCache`, `UserManager`, `ImageUrlBuilder`, `StatReporter` or the old analytics package has to move too, or those classes cannot go. I also want to confirm that `ComiDB` keeps the data already stored under slot 13 and the praise table. If it does not, users lose the cached hot list on upgrade. That would be tolerable, but I should know about it.

A test should seed `ComiDB` slot 13 and check that a hot or community request with `postId == 0` emits the cached event before the network result. It should also check that a successful response writes slot 13 back. With no account, delete must still be rejected and the other queued operation must still report 498. With an account, the captured ccid and password must be the ones present at queue time. Praise lookup should call `loadPraises("posts", false, 0, 0, 0, null, currentUserId)` once per batch. The stat hook should receive `"post_list_time_use"` with the expected key and value.